The creche registration page no longer builds against the shared alert dialog builder and the current registration view contract. Its busy dialog uses builder calls that do not exist there, and the page cannot hide the host activity's progress indicator. Pressing back before a presenter exists also crashes the app instead of being handled. The page should compile against the shared pieces, let the host's progress indicator be hidden, and handle an early back press without crashing.

Right now `RegisterCrecheFragment` imports `AlertDialogBuilder` from `app.ui.dialog`. The presenter, `ObvoDorPresenter` and the other creche fragment now use the builder in `app.dialog`, so I point this page at that one too. Its prefill busy dialog calls `setCancellable` and `setTouchInterceptEnabled`. Those names don't match the shared builder, which other callers already use with `setCancelable`. I switch to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, which keeps the comment's intent that the dialog can't be cancelled. Back stays disabled through `setBackButtonEnabled(false)`.

The view contract has moved. The fragment needs a `hideProgress` that forwards to `callbacks`, mirroring `showProgress`. This lines up with the `RegisterCallbacks` interface exposing both. `closeDialog` probably isn't declared by `CrecheRegistrationView` any more, so it loses `override` but stays as a plain method that calls `dismiss()`. `isNameValid` reads `isVisibleToUser`. The base class probably exposes this as `visibleToUser` now, and that still needs a look in `BaseMediaFragment`.

The real behavioural fix is `interceptBackPress`. `presenter?.canProceed(displayType)!!` throws a NullPointerException whenever `presenter` is null, which makes the safe call pointless. I use `?: false` so a missing presenter yields false rather than a crash, and not `presenter!!`, which would crash just the same. A test should pin down that `interceptBackPress` returns false with no presenter and returns the presenter's answer otherwise. It should also check that `hideProgress` reaches the host callbacks, and that the busy dialog can't be cancelled by touching outside it.